When the hobby step of onboarding in ActivityAccountHobby submits the chosen hobbies and the server answers, the work that follows is done on OkHttp's background thread: setting the result, opening MainActivity (with "photo_id" when there is a post to show), and showing the server message or the "出意外了，错误" toast. UI work off the main thread can fail or crash, so the user may never reach the main screen or see the error. The answer should be handled on the main thread. The topic step has the same flaw and needs the same fix.

Today the hobby request goes through the shared OkHttpClient with enqueue, and everything happens inside onResponse. That callback runs on an OkHttp worker thread. It reads the body, URL-decodes it, parses it into an EmptyResponseBean, and then, still on that thread, calls setResult(1) and redirectTo(MainActivity) with or without a "photo_id" bundle, or calls ToastUtil.show with the server message. On a failed response, or when there is no body, it shows the generic error toast from the same thread. The existing comment even says the callback is off the main thread, but nothing acts on that. Toasts and activity navigation belong on the main thread, so this step of onboarding can break exactly when the user expects to land in the app.

I plan to keep the network and parsing work where it is. Reading the body and running Gson do not need the UI thread, and the body can only be read from inside the callback anyway. Once the bean is parsed, I hand the decision to runOnUiThread. The bean has to be final or effectively final so the anonymous Runnable can capture it. Inside the Runnable the logic stays as it is: status 1 sets result 1, then checks post_id against null and "0" before choosing which redirect to use, and any other status shows bean.getMsg(). The generic error toast in the else branch is wrapped the same way. I could have switched this request to the callback style that other screens use, but that is a larger change to how the request is built. runOnUiThread is the smallest fix, and ActivityAccountTopic needs the same treatment, so both screens will follow the same pattern. Since navigation no longer runs inside the try, the catch now only covers decode and parse failures, and its comment should say that. The comment above enqueue should also say that the answer goes to the main thread.

One change in behaviour: onResponse can return before the UI work runs. That is fine, because the Runnable only uses the captured bean and the user data that MyApplication already holds. onFailure stays empty, so network failures are still silent.

A test should drive the onboarding flow through the hobby screen against a stub backend. For status 1 with a non-zero post_id, it should check that MainActivity opens with the matching "photo_id" extra. It should check that a null or "0" post_id opens MainActivity with no extra. It should check that a non-1 status leaves the server message as the latest toast. It should also cover the topic screen advancing to ActivityAccountRecommend.